CompanyNameLoader still calls the old PrefUtils names, `prefs()` and `saveString`. Elsewhere the project is moving to `getPreferences()` and `putString`, and the old calls block that move. The loader should read and store the company name through the current helper names. Its behaviour should stay the same.

Today the loader reads the company name from the result dataset's "gsmc" field. If that value is empty, or the lookup throws, it falls back to the stored "company_name" preference, which it reads through `PrefUtils.prefs()`. It then binds the name and server address to the fragment's binding and saves the name with `PrefUtils.saveString`. Other callers are moving to `PrefUtils.getPreferences()` and `PrefUtils.putString`, so the old names probably no longer exist and this file has to match. TrialDataLoader and CompanyConfirmAction already use `putString` for the same key.

I am only renaming the calls. I keep the same key, the same "" default and the same order, so the fallback on error and on an empty name works as before. A test should cover three cases: an empty "gsmc" falls back to the stored value, an exception falls back as well, and the final value is written back under "company_name".